Sharing from the detail image screen builds its own share intent inline, apart from the rest of the app's sharing. Sharing an image should go through one common path so the chooser and permissions behave the same everywhere, and future fixes only need making once.

Right now the onClick for buttonDetailShare in DetailImageActivity builds an ACTION_SEND intent by hand. It sets the type to image/jpeg, puts imageUri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and opens a chooser titled with detail_share_title. The project already has ShareUtils in the beautycamera package, and I'll hand the work to ShareUtils.shareImage with the activity and imageUri. That keeps one place for the MIME type, the grant flag and the chooser, so they can't drift apart the way a copied block could.

I still need to confirm that shareImage accepts a Context or Activity and a Uri, and that it keeps the read-permission flag. Without that flag, content URIs would fail in the receiving app. The chooser title may change if ShareUtils uses its own string, so I'll check that. Once the inline intent is gone, the Intent import is unused and can go. A test should confirm that tapping share starts a chooser wrapping ACTION_SEND with imageUri and the read grant.